The "My programs" page should list the signed-in user's programs, one row per program. Each row should show the program title and how many of its courses the user is enrolled in, and tapping a row should act on that program. Right now the list is not built correctly.

Case 4 of the captured lambda builds the programs list from a ProgramsLoaded receiver and an action payload. Today it lives in another CapturedLambda file and calls itemsIndexed on LazyListScope with a count and two positional lambdas. That call does not fit the count-based API, since itemsIndexed expects a list. It also casts the payload to ActionFn, but ProgramItem takes a plain (Any?) -> Any?. I'm moving case 4 into this class, next to case 17, because the program screen now builds through this class. The screen's fragment also wires the page to it.

In the moved case I call LazyListScope.items with programs.size as the count. The key is the program id, which keeps rows stable across reloads after an enrolment. ProgramItem goes in as the trailing item-content lambda, and I cast the payload to (Any?) -> Any?. The ProgramItem and ProgramsLoaded imports come here and leave the old file. A test should check that each program renders one row keyed by its id, and that a click passes that program to the action.